The settings screen has no way to back up or restore installed modules. Users want a card with "Back up modules" and "Restore modules" rows, each asking for confirmation first. The work should then run under a loading dialog, so a module folder can be saved and brought back later.

Today ConfirmDialogAction.a() casts the dialog to ConfirmDialogHandle, calls confirm with a bare continuation, and on a TRUE result only sets a state flag to true. It performs no real work and shows no progress. The restore row's ShowDialogAction kind 0 is similar: it just calls DialogExtensions.showConfirm. ConfirmLaunchAction already handles the allowlist backup (kind 1) and restore (kind 2). It asks, runs work() off the main thread behind the loading dialog, and stops on Cancel. So I will reuse it, adding kind 3 for module backup and kind 4 for module restore. Any kind greater than 2 routes to a new ModuleBackup.run(kind == 3), which tars /data/adb/modules into the backup folder or unpacks the newest tar. I prefer this over growing the hand-rolled continuation here, because that would duplicate the dispatching and the loading dialog.

This class now delegates with kind 3, using the scope and request it already holds, so the LoadingDialogRequest import stays in use. ShowDialogAction needs scope and request fields for kind 4. SettingsScreen has to render the new card. A test should check several things. Cancel must leave the backup folder absent. OK must create one modules_backup_<date>_<time>.tar. After the module folder is deleted, restore must bring module.prop back.